The code that loads a plan's roster still depends on PlanRepository and GymMember. Callers elsewhere (saving sends, loading coaching gyms) are moving to the plan-sending API and its member type. The roster loader should use the same API so every plan-sending path shares one data source and one member model.

Right now loadRoster reads the gym id from gymIdState and returns if it is null. Otherwise it sets isLoading, fills roster from PlanRepository.members(gymId), fills had from PlanRepository.recipients(plan, gymId), copies had into picked and clears errorMessage. The roster state is typed as List<GymMember>. The save path and the coaching-gym loaders are moving to PlanSending, with memberIds in place of athleteIds. That would leave this loader as a leftover caller of the old API and of the old member type.

I'll keep the structure as it is and swap in PlanSending.members and PlanSending.recipients. The roster parameter becomes MutableState<List<Member>>, so every caller that passes the state has to change its declared type too. That still needs a look. A CancellationException is still caught separately, and the null-gym early return stays. A test should check that picked starts equal to had after a load and that errorMessage ends up null on success.